The code that loads the reporter's initial core data calls methods under names that the session provider and the schedulers holder no longer use. So it fails to build alongside the rest of the reporter. Its timeout and fallback chain also hides behind unclear one-letter calls. It should build against the current APIs and read plainly. It must still return AbsentCoreData on timeout, empty or error.

When isSessionCoreDataEnabled is true, the provider asks sessionProvider.getObservable for REPORTER_INITIAL_CORE_DATA. It filters and maps that stream, takes the firstElement, and then calls y, B and E. The comment says the intent is to give AbsentCoreData on timeout, on no element, or on error, so the zip in the worker never fails. The session provider now exposes observeSessionEntity. The schedulers holder is moving to shared accessors, as the polling timers' switch to intervalScheduler and observeScheduler suggests, so here I use timerScheduler. I also want the chain written as plain RxJava: Maybe.timeout with an explicit TimeUnit, toSingle with AbsentCoreData as the default for an empty Maybe, and onErrorReturnItem for errors, which include the timeout's own error. That keeps the comment's promise and makes it something I can check.

The one edge I have to confirm is the unit. I pass TimeUnit.MILLISECONDS, so sessionCoreDataTimeout must return milliseconds. I still need to check its definition and any config that feeds it. The disabled branch stays Single.just(AbsentCoreData.INSTANCE). A test on a test scheduler should check three cases: a value before the timeout is returned, no value within the timeout gives AbsentCoreData, and an upstream error also gives AbsentCoreData.